Downloading tour images and audio fails when the provider's folder under the app's external files directory doesn't exist yet. Only the last directory level gets created. Downloads should work on a fresh install without any folders already in place, so the files land where the tour screens expect them.

In TourDownLoader, the image and audio download paths both build a folder from context.getExternalFilesDir(null) plus TourHelper.getImageFilePath or getAudioFilePath for provided_uid and uid. If that folder doesn't exist, the code calls mkdir. The existing comment says this creates only the final level, so it succeeds only when the provider folder is already there. On a fresh device the parent is missing. mkdir quietly returns false, and the DownloadManager request then points into a directory that doesn't exist.

The fix is to call mkdirs in both places, because it creates every missing parent. I'll also rewrite the comment so it no longer describes the old limitation. The exists check stays as it is. mkdirs still returns false on failure, and nothing checks that return value. A test should start from an empty external files directory and confirm the full image and audio folder paths exist before the request is queued.